Every call to loadSounds() in GameSoundManager loads the tick sound effect and the background music player again. Calling it more than once replaces the existing players and wastes resources. Repeated calls should reuse the players that are already loaded.

Right now loadSounds() unconditionally assigns tickSound from SoundEffect.load and bgmPlayer from MusicPlayer.load. getInstance replaces the context on every call, and loadSounds is probably called on each screen entry. So each call creates a fresh tick effect and music player and drops the old references. The old ones are probably never released, and music that is already playing could be orphaned. I'll guard both assignments so they load only when the field is still null. I'll leave vibrationController and gate reassigned on every call, because they come from getInstance calls and are cheap.

One edge case: the players stay bound to whatever context was current on the first load. I'll update the getInstance doc comment to say this. If a release path ever nulls these fields, the guard lets them reload. A test should call loadSounds twice and assert that the same tickSound and bgmPlayer instances remain.